When a user is fetched from the remote source, the use case stores checklists and their answers through the repository's vararg insert calls. The repository's save API, which takes arrays, should be used instead, so that this sync path follows the same persistence behaviour as the rest of the code.

Today GetUserFromRemoteDataSourceUseCase groups the fetched answers by checklist. It maps each non-null checklist and passes it to protocolRepository.insertChecklists. Then it maps the answers, resolves each one's local checklist by server id, logs and drops any that fail, and hands the rest to insertChecklistAnswers with user.id by spreading the list into varargs. I want both writes to go through saveChecklists and saveChecklistAnswers, which take arrays. So the single checklist gets wrapped in arrayOf, and the answer list goes through toTypedArray without the spread. I probably should not keep calling the insert variants, because save is likely where upsert or conflict handling lives, and a re-sync would otherwise collide with rows that already exist.

One thing needs checking: the comment says the lookup by server id depends on the checklist already being stored. So saveChecklists must still write the row synchronously, before the answers are mapped. I also need to confirm what the save methods do with an empty answers array. A test should sync the same user twice and check that checklists and answers are neither duplicated nor rejected.